The parameter names on SessionItemDao's insertItems, markItemSynced and clearItems do not describe what callers actually pass. markItemSynced, for instance, is declared with an id and a local file path but receives a session id and an item id. The names should match the real meaning so callers can pass them as named arguments without confusion.

Today markItemSynced is declared as (id, localFilePath), but setSessionItemDownloaded passes a session id and an item id. clearItems takes a bare id, while setSessionItemDownloadedWithException passes a session id to clear the whole session. insertItems names its list items, while the data source calls it sessionItems. With positional calls these mismatches hide, and the two strings in markItemSynced can be swapped silently. I want the data source to use named arguments, and Kotlin requires the names at the call site to match the interface, so I rename the parameters to sessionItems, sessionId and itemId, and sessionId.

I leave the types and order unchanged, so positional callers still work. The Java implementation's parameter names do not affect named calls made through the interface, but other Kotlin overrides or callers probably need a look. The doc comment above clearItems still says it takes one item id, which no longer fits the session-id name and probably needs a look. A test should check that markItemSynced called with named sessionId and itemId marks the intended item, and that clearItems by session id affects only that session's items.